The 2048 screen's dialogs and activity still use the old game-package theme helper, ad controller and service classes, which have moved to shared packages with renamed methods. The screen needs to be moved onto these shared classes so it builds again and matches the other games.

The revive dialog imports ThemeHelper from the game package and calls getBackground to paint its dialogBackground view. The helper now lives in common, and the call becomes getBackgroundDrawable. Resource lookups like R.id.dialogBackground and R.id.textRevive also need an explicit import of labyrinth.d3D.maze.R, probably because the resource package now differs from the collection package. I'll keep the null check on the background view as it is. The pause and field-type dialogs need the same two edits.

The activity follows the same rename. It switches to common.GameAction and common.ThemeHelper, using getThemeStyle, getStyleRadioId and applyTheme. AdController becomes BannerController, with attach and destroy in place of init and release. AdManager and Analytics come from ads instead of services. While there, I'll fix the revive dialog being handed best score as score and score as best. A Robolectric test should start the activity and check that the revive dialog shows the current score, not the best.